The bitmap callback classes in the app's network API package, including EmotionBmpCallback, declare their owner against a lifecycle type imported as androidx.lifecycle.j_2. That name is unclear and does not match the real AndroidX lifecycle API. Callers should be able to pass a normal androidx.lifecycle.LifecycleOwner, and the package should compile against the standard library.

Right now EmotionBmpCallback imports androidx.lifecycle.j_2. It keeps its owner field as that type and takes it in its constructor, next to the VisionAiApi, the EmotionEditType, the ApiCallback and a kind int that is never stored. It is unclear what j_2 is supposed to be. Whatever it is, callers holding an ordinary activity or fragment as a LifecycleOwner cannot hand it over cleanly. The owner is probably passed on to VisionAiApi calls that expect a LifecycleOwner. The fix is to switch the import, the field and the constructor parameter to LifecycleOwner. I am not adding an adapter or a cast, because the field's only job is to carry the owner.

The same j_2 type also appears in VisionAiBmpCallback, VisionAiKindCallback, ImgStyleBmpCallback and ImgBmpCallback, so all of them need the same switch, or the package stays mixed. I still need to check that every place constructing these classes passes a LifecycleOwner. The test that matters most is that the module compiles. A Robolectric test should also drive a callback through the bitmap step and the base64 step and pin down the messages each step delivers.